After stopAll() is called on a FileDownloadManager, every later doDownlod call on that same instance is rejected, so downloads cannot start again without a new manager. Downloads should work again after a stop, as they did before it.

Today fixedThreadPool is created only in the constructor. stopAll sets bStop and, judging by the current doc comment, calls shutdownNow on the pool. After that, doDownlod still builds a Thread that calls AliOSS getObjectSample and hands it to fixedThreadPool.execute. A shut-down executor rejects new work, so any download requested after a stop fails. The Javadoc on stopAll even states this limit.

The smallest fix is to check fixedThreadPool.isShutdown() in doDownlod just before execute and, if it is shut down, replace it with a fresh Executors.newFixedThreadPool(3), matching the size I assume the constructor uses. That is simpler than having stopAll only cancel tasks, since shutdownNow is what interrupts the running downloads. I then rewrite the stopAll Javadoc to say the next doDownlod makes a new pool. The field is probably final or assumed to be, so I need to confirm it can be reassigned. bStop stays true after stopAll, and I should check whether anything reads it and would block new downloads. Two threads calling doDownlod at once could each build a pool. A test should call stopAll and then doDownlod, and confirm the task runs and is not rejected.